In the form renderer, field views set colours with raw integer literals, such as the rate bar background in RadioRateView. Readers have to decode a hex value to see what is meant. These should read as named Android constants so the intent is obvious and stays consistent across field views.

RadioRateView builds a LayoutBox for the rate bar and gives its view a background of 0xFFFFFFFF. That is opaque white, but the literal doesn't say so. The same pattern shows up across the form renderer. RadioScalaView uses the same hex value, DurationPickerView passes -1, CaptionView passes 0 for transparent, and SmileyButton uses 0xFFCCCCCC. I'm replacing the literal here with Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE is defined as 0xFFFFFFFF, so the value is identical and nothing changes on screen.

I considered a colour resource or a shared project constant. For plain white the framework constant is the most direct choice and matches what the sibling views are getting. The padding and flex settings on rateBar stay as they are. Since behaviour is unchanged, a test only needs to confirm that the rate bar background still resolves to opaque white. A quick look at rendering should be enough.